In AuthenticationTools, the names of the two SSO parameter constants are the wrong way round. The constant called RESPONSETOKEN holds "requestToken", the parameter sent to the SSO address. The one called RESPONSEKEY holds "responseToken", the parameter the app server reads back. Anyone reading the redirect code or the userAcquisition check is misled about which direction each parameter flows, which makes mistakes likely when extending the SSO flow. Please give these constants names that match their values and roles. The parameter names sent and received over the wire must not change.

Right now the class defines two protected static final strings for the SSO exchange. RESPONSETOKEN has the value "requestToken" and its comment says it is the request parameter name sent to the SSO address. RESPONSEKEY has the value "responseToken" and its comment says it is what the application server reads to get the user. Both redirect paths build the redirect URL as ssoUrl plus "?" plus RESPONSETOKEN plus "=" plus the URL-encoded encrypted payload, so they send "requestToken". userAcquisition checks request.getParameter(RESPONSEKEY) for null or empty, then reads that same parameter as the encrypted data to decrypt, so it reads "responseToken".

The behaviour is consistent. Only the names are misleading. A constant called RESPONSETOKEN carries the request-side name, and a vaguely named RESPONSEKEY carries the response-side name. The fix is to make each identifier match its string: REQUESTTOKEN for "requestToken" and RESPONSETOKEN for "responseToken". The string values and comments stay exactly as they are, so what goes on the wire does not change.

One alternative is to keep the identifiers and swap the string values. That would break the protocol with the SSO server, so it is not acceptable. Another is to add new constants beside the old ones, but that leaves two confusing names still in place. The cleanest option is a straight rename, including reusing the RESPONSETOKEN name for the response side.

That reuse is the main hazard. Every use of the old RESPONSETOKEN has to move to REQUESTTOKEN before RESPONSETOKEN takes on the other value. Otherwise a redirect would silently start sending "responseToken" and still compile. So I update the two sendRedirect calls to use REQUESTTOKEN, and the three getParameter calls in userAcquisition, two in the null/empty check and one in the data read, to use RESPONSETOKEN. The constants are protected, so subclasses or classes in the same package could also refer to them by the old names. Those uses probably exist nowhere else, but I still need to search the project, since a stale reference to RESPONSETOKEN would keep compiling with the swapped meaning, while any RESPONSEKEY reference would fail loudly.

Edge cases are limited because the logic stays the same. The null and empty-string guard in userAcquisition still returns null when the response parameter is missing. The URL building, including the deprecated single-argument URLEncoder.encode and the exception handling that prints the message, stays the same, and I am not touching those here.

A test should pin down the wire contract rather than the identifiers. For each redirect method, it should check that the URL passed to response.sendRedirect has the query parameter "requestToken" followed by the encoded payload. For userAcquisition, it should check that a request without "responseToken", or with it empty, returns null, and that a request carrying only "requestToken" is also treated as missing. Together these catch any accidental swap from the rename.